After the search screen is recreated (rotation, process restore), the result tabs stop behaving correctly. Keyword searches no longer reach the visible All, Course and Information lists. Results should keep updating after recreation, just as they do on a fresh launch.

Right now the activity builds new instances of SearchAllFragment, CourseListFragment and InformationSearchListFragment as eager fields every time it is created. After a recreation, the fragment manager restores the old fragments and the pager shows those, tagged "f" plus their position. My fields then point at fresh, detached copies. Any keyword I push to allFragment, courseFragment or infoFragment goes to fragments nobody sees.

I plan to make each field lazy: look up "f0", "f1" or "f2" in supportFragmentManager, and create a new instance only if the lookup is null or the wrong type. It has to be lazy because the fragment manager has not restored anything at field-initialisation time. The lookups only work once super.onCreate has run. So I need to check that nothing touches these fields earlier. The tag scheme depends on the pager adapter's default item IDs. If the adapter overrides getItemId, or the tabs get reordered, the lookups miss and silently fall back to new instances. A test should recreate the activity, search for a keyword, and assert that the restored fragment on each tab receives it.